The tap-scoring loop in HazardClipActivity is labelled and uses a labelled continue, even though it is the only loop there. The label adds noise and suggests a nested-loop jump that does not exist, which makes the scoring logic harder to read. I want this cleaned up so it reads plainly, with scoring behaviour exactly the same.

The loop walks through tapTimes and checks each tap against the bands in order: window1 through window5. Each band requires the time to be strictly greater than windowStart, strictly less than the band end, and the current score to be below that band's value. The first band that matches sets the score and jumps to the next tap. Since SPLOOP labels the only enclosing loop, a labelled continue does the same thing as a bare continue. So I will drop the label and use plain continue statements. I am keeping the separate if blocks rather than rewriting them as an else-if chain, so the cleanup stays small and the comments about strict bounds still fit.

I must not use break in place of continue. That would stop at the first scoring tap instead of keeping the best score across all taps. A test should check that nothing changes. A tap exactly at windowStart scores 0. A tap exactly on a band end falls into the next band. With several taps, the highest band reached wins.